Several sprite fields have names that say nothing about their meaning. The lift's on/off switch is called `visible2`, a projectile's damage lives in `spawnX`, its enemy-hurting flag is `facingRight`, and the player/enemy distinction is `stepCount`. Readers and test writers misread these. The fields should carry names that match their role in play, with behaviour unchanged.

Right now a lever, when pressed, walks the back layer's widgets and sets `visible2` on every type-7 `AnimSprite` whose `zOrder` equals the lever's `targetY`. The platform-collision search in `EnemyActor` only counts type-7 sprites with `visible2` set. So the flag really means the lift is switched on, not a second visibility. In the same way, `spawnX` on a projectile holds damage, `facingRight` marks it as hurting enemies, and `stepCount` compared to `STATE_ONE`/`STATE_TWO` tells player from enemy. I am renaming these to `enabled`, `damage`, `hurtsEnemies` and `actorKind`/`KIND_PLAYER`, and fixing the header comment to match.

This is a pure rename. It does not split or rework the fields. Every read and write has to move together, including the lever's on and off loops, the ledge search, and the scene and combat tests that assert on these fields. Other readers of the old names probably exist elsewhere and still need a look. The tests should keep pinning the same behaviour under the new names. The lift starts disabled, is enabled after the lever press alert, and stays enabled after the later scene steps. The knocked-back stone hurts enemies.